The view model that loads teacher assistants, assistant roles and basic roles, and that assigns course-group and public roles, refers to its reactive stream, subscription and callback types through unclear short names such as l_2, b_2 and f_2 from packages like lh, oh and qh. No one can tell what these types are from reading the code. That makes the file hard to review and hard to change. The same cleanup is going on in the other view models. Please make this file use the real RxJava stream, subscription and consumer types, and keep its runtime behaviour the same.

Right now every job in this view model is built the same way. Inside a Function0 passed to addJob, it gets a stream from teacherRepo or assistantRepo and wraps it with RxSchedulers.applySchedulers using the schedulerProvider. It then subscribes with a success consumer and a Throwable consumer and returns the subscription handle. The stream is typed l_2, the handle b_2 and the callbacks f_2, imported from lh, oh and qh. Because of those names, a reader cannot tell that these are an Observable, a Disposable and a Consumer. I can only infer it from how they are used: subscribe(consumer, errorConsumer) returns the thing addJob expects. The problem is purely that the code cannot be read.

The fix is to import io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer in place of the three short imports, and to switch every declaration to those names. That covers the Function0 type argument and the return type of invoke, the repo result and the scheduled stream, the success consumer, and the Throwable consumer cast. I am not changing the logic in any job. This applies to loadTeacherAssistants, loadAssistantRoles, both role-assignment jobs and loadBasicRoles.

One tempting alternative is to touch things up further while I am in here: give applySchedulers a generic type, drop the redundant casts, or collapse the anonymous Function0 classes into lambdas. I am leaving all of that alone. The sibling files, RevisionCourseGroupViewModel, AssistantViewModel and PreviousExamStudentViewModel, get only short-name swaps of the same kind. Keeping this file to that same narrow change means any later behaviour change can be reviewed on its own. So the raw Observable from applySchedulers stays raw, as it is now.

There are edge cases I must not disturb, even where they look wrong. Some are noted in the file's comments. The errors check in loadTeacherAssistants throws if the errors list is null. Builders are built when the job runs, not when the method is called. rolesList is passed to setRoles with no emptiness or duplicate check. The two assign jobs' error handlers post the error but never clear loading. loadBasicRoles sets loading inside invoke and clears it before its data check. Each of these stays exactly as it is. This task is about naming, and mixing fixes into it would hide them.

Other files need the same treatment. I should look for every remaining import of lh.l_2, oh.b_2 and qh.f_2 across the project. I also need to check the signatures of RxSchedulers.applySchedulers, BaseViewModel.addJob and the repo methods. The repos probably already return io.reactivex.Observable, and addJob probably takes a Function0 returning Disposable. If either still uses the short names, this file will not compile until those are updated too. Where kotlin.Unit is referenced, it already comes from the kotlin package here, so nothing changes there.

For tests, the main thing is that it compiles against the real RxJava types. After that, a view-model test with a trampoline SchedulerProvider and mocked repos should pin the current behaviour. Each job should set the expected LiveData on a response with data, post errors when data is null, and call postError on a thrown Throwable. Loading should end up in the same state it does today for each path, including the assign jobs, which leave it untouched on error.